The click sound player in PreGptTalkActivity is created in onCreate but never freed. Each visit to the screen leaves a MediaPlayer allocated after the activity is destroyed. The share-by-email button also declares its content as "plain/text", which is not a real MIME type. That can keep mail apps from showing up or handling the shared text. Both should behave correctly.

Right now onCreate makes mpclick a local MediaPlayer from R.raw.click. The button listeners capture it, and nothing else can reach it. onDestroy only stops MyService, so the player lives on until finalization. Releasing it from onDestroy means the activity has to hold the reference, so I'll make mpclick a private field and assign it in onCreate instead of declaring it locally. Then onDestroy can release it before super.onDestroy(). The null check covers the case where the activity is torn down before onCreate gets that far, and the case where MediaPlayer.create returns null because the resource fails to load. The listeners keep calling mpclick.start() unchanged. If creation failed they would still throw, as they do today, and I'm not addressing that here.

For the email intent, "plain/text" has the type and subtype reversed. The standard type is "text/plain", which ACTION_SEND receivers match on. PretranslateActivity gets the same fixes.

A test should check that onDestroy releases the player. It should also check that the send intent's type is "text/plain".